The search screen's keyboard task shows the soft keyboard on the search field through an unclear helper call, e.c.a.a.f_2.b. Nobody reading it can tell what it does. It should read plainly as "show the keyboard on etSearch", like the rest of the code being cleaned up.

ShowKeyboardTask is a Runnable posted by SearchActivity. When it runs, it reads the activity's binding, casts it to TabPagerBinding2, and passes etSearch to e.c.a.a.f_2.b. The name tells nothing. From how f_2.a and f_2.b appear elsewhere, f_2.b probably shows the soft input for a view. WithdrawalClickListener calls it on the amount field after rejecting bad input. BaseViewBindingActivity uses f_2.a to hide the keyboard for the focused view. I'm replacing the call with KeyboardUtils.showSoftInput, and the base activity is moving to KeyboardUtils.hideSoftInput at the same time, so keyboard handling reads the same everywhere.

Behaviour should stay the same. The binding is still read only when run() executes, not at construction, so the posted timing is kept. I only need the KeyboardUtils import here. A test should check that running the task after the activity is bound brings up the keyboard with focus on etSearch.